ConsultationObject is declared Serializable, but Java serialization of it fails at runtime. Its four avatar fields hold android.net.Uri, which is not Serializable, so a consultation cannot be put into an Intent extra or a Bundle as a Serializable. SignalObject has the same problem with its two patient avatar fields. Both objects need to serialize cleanly, and the avatar links must still be present and equal to the originals after they are read back.

Today patient_avatar_100, patient_avatar_300, doctor_avatar_100 and doctor_avatar_300 are plain public Uri fields on a class that implements Serializable. Default serialization walks every non-transient field and throws NotSerializableException as soon as it reaches a Uri. The attachments list has the same issue, because AttachmentObject does not implement Serializable either, so that class needs the marker as well. SignalObject fails the same way through its two patient avatar fields. Wrapping Uri in a serializable subclass is not possible, and changing the public field types to String would break every caller. So I am keeping the Uri fields public and marking them transient, then adding private writeObject and readObject hooks. Each hook calls the default mechanism first and then writes each link as a String, or reads it back, using Uri.parse.

Null avatars must survive the round trip, so a null Uri is written as a null object and read back as null. The write order and the read order must match exactly. I am putting small package-level helpers, writeUris and readUri, on ConsultationObject so that SignalObject can reuse them instead of duplicating the logic. A test should serialize both classes with a mix of set and null avatars and a non-empty attachments list. It should then check that every Uri compares equal after deserialization and that the null avatars stay null.